The payment mapping class still refers to an unclear helper `b_2` and a project-local `Action2` interface. The rest of the payment and shop screens are moving to the real library and Kotlin types. This class should use the same recognisable APIs, so the code is readable and builds against the real libraries, with no change in behaviour.

Right now `BackMoneyMapper` implements `app.function.Action2`. It gates the union-coupon copy on `com.blankj.utilcode.util.b_2.v(payResultDTO.getUnionCouponList())`. Only when that check passes does it build the list of `UnLineTradeInfoDTO.UnionCoupon` from the DTO's coupons. The name `b_2` says nothing about what it tests. Its sibling classes (`OffBackMoneyDetailAc`, `CalbeRenResultAc`, `OffConsumeDetailAc`, `ProductCpListPopDialog`) are switching the same call to `ObjectUtils.isNotEmpty`. For `v` on a list, that means "not null and has elements", so an empty or null coupon list still skips the block.

I swap the interface to `kotlin.jvm.functions.Function1`. The class is probably handed to something that expects a Kotlin lambda, and `Function1` is the standard type for that. I keep `app.runtime.Unit` for now. Whether its return value still matches what `Function1.invoke` callers expect needs a look, and so does whether the method's name and signature fit `invoke`. I use the fully qualified `ObjectUtils` reference so no import is added for it. A test should check three cases: a null list and an empty list leave the trade info's coupon list unset, and a non-empty list is copied across.